The app still calls the platform library through its old core class and old method names, so it no longer lines up with the library's current API. Every call site, starting with this application activity's startup and teardown, needs to use the library's current entry points so the app builds and keeps initializing, shutting down and logging out correctly.

In this activity, `onResume` calls `UxvCore.init` with `Environment.PRODUCTION` and an `InitCallback` on every resume. `onDestroy` runs teardown only when `isFinishing()` is true and `UxvCore.isInitialized()` holds: it calls `shutdown()` on the instance, then `logout` with a `LogoutCallback`, then pauses briefly. The library's core class is now `PlatformCore`. Its readiness check is `isReady`, and the logout-with-callback entry point is `refreshUser`, which takes the same callback and boolean. The fix is a straight rename with no wrapper or shim. The same class is used in dialogs, listeners, tasks and the tournament listener, and those call sites are all updated together so nothing keeps the old import.

The guard logic and its order must stay exactly as they are. Teardown must still be skipped on a configuration change and when the library was never initialized, and init must still run on every resume. The name `refreshUser` does not obviously mean logout, so I still need to confirm it ends the session the way `logout` did. A test should pin down three things: teardown happens only when finishing and the library reports ready, shutdown comes before the logout call, and init runs on each resume.